The state that tracks which counter is being edited is called an "index" throughout the counter pane and the lambdas it hands that state to. It does not hold a list position. It holds a counter's id, or -1 when nothing is being edited, and the dialog is found by matching that value against each counter's id. The misleading name invites bugs where someone indexes into the counters list with it. Rename it everywhere it travels so the name says it is the edited counter's id, with no change in behaviour.

In counterPane the composer remembers an H.h0_2 seeded with -1 and stores it as editIndex, then casts it to indexState. It is passed into CounterScreenLambda, and from there into DrawerScaffold and DrawerContent. At the bottom of counterPane, when the value isn't -1 and the counters list is non-null, I loop over the counters and open counterDialog for the one whose id equals the stored value, with a CounterListAction built on the same state. So the value is plainly an id, and the doc comment's "edit index" phrasing is wrong too.

I'm going with a pure rename to editedId for the remembered object and editedIdState for the typed state, applied to locals, fields, constructor parameters and comments along the whole chain. It is tempting to also change how the dialog is looked up, but the id match is already correct. The fix is the name, not the logic. Anything else in the call would just widen a cosmetic change. While I'm in DrawerContent I'll also rename the vague intValue to changed. Its remembered launcher values are named launch*, but the only action they build is CounterActionLauncher, which probably adds a counter, so add* reads better there. That is worth confirming before I rename them.

Other places still need a look: CounterListAction and whatever action DrawerContent builds from the state probably carry their own index-named field or comment. The comment in DrawerContent saying the second action depends only on indexState must follow. So must DrawerScaffold's comment listing the argument order. Since constructor arguments are positional and every type is unchanged, nothing should break at compile time. The risk is a stale name in a comment.

A test should pin down that the dialog opens only for the counter whose id equals the state and stays closed at -1. It should also check that opening the editor from the drawer sets the state to an id, not a position.